The segment-tracking slot and the shared-flow code around it use short, meaningless type names. This makes the claim and release logic hard to read and hard to test. Readable, descriptive type names are wanted, and behaviour must stay exactly as it is.

SegmentTracker extends p0. It holds a ki pendingBuffer and a pendingTime that starts at -1. Its a method casts its o0 argument to pf1 and claims the slot only while pendingTime is negative. Its b method reads pendingTime, resets it to -1, nulls pendingBuffer, and returns an array of rp that, per the class comment, comes from flow.u. None of these type names say what they are, so the claim/release protocol is opaque. I'll give them meaningful names: FlowSlot for the base slot, SlotOwner and SharedFlowState for the owner and the flow, SuspendedCall for the resumable waiter, and PendingCall for its concrete form. Field logic stays untouched. I'm keeping the method names a and b because the abstract base declares them under those names and callers such as the test use them. Renaming them would be a wider change.

Every reference has to move together. That includes the base class, the flow's u, which scans slots for SegmentTracker entries with a non-negative pendingTime, and PlumbingTest, which also refers to the dispatcher by its old name. The test should still show that a slot is claimed once and that freeing it returns the queued waiter and advances n to 6.